Two private helpers in PersistentQueueStore, persistState and updateState, each build a function object into a local oddly named `runnable` and then hand it straight to the sequencer. The variable adds noise and a misleading name. They should read more directly, with no change in behavior.

Today persistState wraps the given QueueState in a WriteQueueStateFunction, and updateState wraps a Function in an UpdateQueueStateFunction. Each stores the object in a local named `runnable` and then calls sequencer.updateData with it and DirectExecutor.INSTANCE. The object is a function over the stored value, not a Runnable, so the name tells a reader the wrong thing, and the local is used only once. I could rename it, but a single-use local adds nothing. Passing the new object straight to updateData is simpler and removes the wrong name entirely.

Semantics stay identical. The same objects are built with the same arguments and passed to the same call on the same executor, in the same order, so nothing about sequencing or when the write happens changes. No other code needs to change, and no new test is needed. The existing tests for persisting and updating queue state should pass without any change.